When a review row keeps its id but its review content changes (edited text, a new rating and so on), the list does not redraw it. The Epoxy model for the row decides equality only by whether a review is set, not by what the review contains. So the diff treats the row as unchanged and the screen shows stale data. Rows whose review content differs should compare unequal, so that updates appear.

Right now `ReviewModel_.equals` handles the `model` field the same way it handles the four listener fields. It only checks that both sides are null or both are non-null. `hashCode` matches this by adding 1 or 0 for the field. The comment even calls out the consequence: two rows holding different reviews under the same id compare equal, so the diff skips the rebind. For the listeners this presence-only comparison is reasonable, because lambdas are recreated on every build and would otherwise force constant rebinds. The review is data, though, and data changes must be visible to the diff.

I'll compare `model` with a null-safe `equals()` and fold `model.hashCode()` into the hash, keeping 0 for null so equals and hashCode stay consistent. The listeners stay presence-only, and I'll update both comments to describe the mixed behaviour. This depends on the review class implementing value-based `equals`/`hashCode`. If it only has identity equality, every rebuild with new instances would look changed. That is still correct, just more rebinding, but it needs checking. A test should build two `ReviewModel_` instances with the same id and reviews that differ in content, and assert they are not equal. It should also assert that equal reviews, or two null reviews, give equal models with matching hash codes, and that differing listener instances still compare equal.